Reading a dataset into the data pool does not start a fresh data log, so log entries from an earlier dataset can carry over into the next one. Each time a dataset is read, its data log should start empty, so that what the log records belongs to that dataset alone. The cache clearing before a read should also stop referring to the result-set cache, which is no longer part of the data layer.

Right now readData in SimDatapool calls clearCaches and then builds a SimDataReader for the dataset. That clears the many AbSim caches, but nothing starts a new data log. So whatever the data-logging manager holds from the previous read probably stays around and gets mixed into the next one. The natural place to fix this is readData itself, between clearing the caches and reading the files. Creating a new SimDataLoggingManager there ties the start of a log to the start of a read. I assume the constructor sets up a new log. I still need to check that it registers itself globally, much as SimLoggingManager probably does, because otherwise constructing it without keeping a reference does nothing. I'll update the Javadoc on readData so it mentions the new log.

clearCaches also calls AbSimResultSet.getCache().clear(). That class is going away along with its import, so both references come out. I should search for any other callers of AbSimResultSet before removing it.

A test should read two datasets one after the other and check that the second read's log does not contain entries from the first. It should also check that reading still fills and clears the remaining caches as before.